The goods comment list misbehaves around paging and errors. When the network is down, pull-to-refresh or load-more leaves the list's loading indicator spinning. Failed or empty load-more attempts still advance the page counter, so later loads skip comments. A refresh clears the data but the list does not update until the request returns. Separately, adding or removing a favourite rewrites the shared favourites list from a background thread. The wanted outcome is that the indicator stops on failure, paging stays in sync with what was actually loaded, refresh clears visibly, and the shared favourites list changes only on the main thread.

Today loadQueryGoodsInfoCommentAsyncTask checks connectivity and, when offline, only shows a timeout toast. It never calls onLoad, so the XListView's refresh or load-more header stays in its loading state. The fix is to call onLoad in that else branch. That is the same cleanup the success path probably relies on.

Paging is the bigger issue. onLoadMore always increments page before it fires the request, whatever happens. If the device is offline, no request runs but page has still moved forward. If the request returns no data or an error, page has moved forward as well, so the next scroll asks for the page after an empty one. I will increment only when isConnected is true. That keeps the offline path from needing any rollback. In onPostExecute I will decrement page in both the "no more comments" branch and the failure branch. I limit the decrement to a load-more call, identified by bool false and type null, which matches the arguments onLoadMore passes. Refresh calls and filtered calls set or keep their own page, so they must not roll back. I could move the increment into the success path instead, but the request reads page before it runs, so rolling back on failure is the smaller change.

In onRefresh, lst_Data is cleared and page reset to "1", but the adapter is not told. The ListView keeps showing stale rows, and it can fail if it touches the now-empty backing list before the response arrives. Adding mAdapter.notifyDataSetChanged right after the clear fixes that.

ItemCollectAddAsyncTask currently clears AppConf.listItemCollect and refills it inside doInBackground. Other screens probably read that shared list on the UI thread, so changing it off-thread invites inconsistent reads. I will keep the fetched list in a field on the task and swap it into AppConf.listItemCollect in onPostExecute. The swap happens only when the fetch succeeded, so a failed re-query leaves the old list untouched rather than emptied.

A test should cover these cases. A load-more while offline must leave page unchanged and stop the loading indicator. A load-more that returns an empty result or an error must restore page to its prior value, while a refresh must still end at "1". After a refresh starts, the adapter should report zero items before the response comes back. After a favourite toggle, AppConf.listItemCollect should change only once onPostExecute runs, and should stay as it was when the re-query fails.